Screens that open a live class call `LiveActivity.start10`, and the resolve page is opened with `ResolveActivity.start3`. The numeric suffixes say nothing about what the methods do, and they don't match the plain `start` used by other screens such as `SimpleBackActivity`, `TopicDetailsActivity` and `VideoActivity`. The launchers should use one consistent, readable entry name, so callers across home, list, routing and tests read the same way and the suffixed names no longer spread.

Today every entry point into the live room goes through `LiveActivity.start10(context, id)`. That includes the home `Vod` and `VodV2` holders, `LiveVideoListFragment` after `UserManager.requireLogin`, route case 5 in `RouteDispatcher`, and the tests in this file. `RouteDispatcher` also calls `ResolveActivity.start3` for case 12 and for the `getIs_ask() == 1` branch. The suffixes are unclear and break the `start` convention the neighbouring activities already follow. I'm renaming the launchers to `start` rather than adding a `start` alias that sits beside the old names. An alias would leave two spellings and keep the odd one alive. Before I settle on `start` for `ResolveActivity`, I still need to check that it doesn't already have a `start` overload with the same parameter types. The same check applies to `LiveActivity` and its `(Context, String)` signature.

Every caller has to move at the same time, or the build breaks. I need to search the whole project for `start10` and `start3`, not only the callers I've already listed. Behaviour shouldn't change. The arguments stay as they are: the id string for the live page, and category, link id and session id (or 0) for the resolve page. In this test file only the call name changes. `watchLiveClass` still checks that the activity opens and shows loading, `liveRoomActions` and `liveChatSendsAndTogglesEmoji` still open it, and `liveRoomNeedsLogin` still expects `LiveActivity` to finish in `onCreate` when logged out. Those tests pin down that the renamed launcher still builds the same intent and that the login guard still applies.